The network status policy refers to RxJava through single-letter names: a disposables class `b`, a scheduler holder `a` with an `a()` call, an observable type `u`, and an `e()` call on the disposable. This makes the subscription and teardown code hard to read, review or change safely. The RxJava usages should use the library's real public names, so that it is plain which scheduler the work runs on and what happens to subscriptions when the policy stops. Behaviour should stay the same.

Today the policy builds its `disposable` from `b()` and combines the enabled flag, the test state and the connection state with `u.combineLatest`. It subscribes on `a.a()` and calls `disposable.e()` in `onStop` after stopping the check with NOT_VISIBLE. None of these names say what they are. I read `b` as `CompositeDisposable`, `u` as `Observable`, `a` as `Schedulers`, `a.a()` as `Schedulers.io()` and `e()` as `clear()`. The `clear()` reading is the one that matters most. `clear()` leaves the composite reusable, while `dispose()` would leave it dead, and the policy is probably started again after `onStop`. The companion shim moves from `Schedulers.a()` to `Schedulers.io()` for `subscribeOn` in the same kind of role, and the permissions proxy moves from `b`/`u` to `Completable`/`Observable`, which supports these readings.

I keep this purely a renaming. The combine, scan and rule logic, `alarmingObserverOf` and `manageWith` stay as they are. Other files are being moved to the real names together with this one, and their signatures need to line up with it. A test should check that stopping and then starting the policy again still delivers rules, which pins down the `clear()` behaviour. It should also check that nothing is emitted until all three sources have produced a value.